The question-list screen builds one grid per question section and gives each grid a click listener whose class name says only how far into the list it is (an unnumbered one for the first grid, then "offset one" through "offset five"). Nothing in those names says which section a listener belongs to. That makes it hard to check that each grid returns the right overall question position. I want each listener named after the question type whose grid it serves, with exactly the same positions and result codes returned as now.

Today `ExamQuesListActivity` wires six grids to `QuesListItemClickListener` and `QuesListOffsetOneClickListener` through `QuesListOffsetFiveClickListener`. Each listener puts a "position" extra into an Intent. It sets result code 20 in "examlist" mode and 30 in "examfinish" mode. The first adds nothing to the grid position. The others add running sums of `choiceCount`, `multiCount`, `judgeCount`, `fillCount` and `programCount`. The arithmetic is fine. The trouble is that the names describe offsets rather than sections, and the first listener breaks the numbering scheme. So matching a grid to its offset means reading each class body.

I plan to rename each listener after its section: single choice, multi, judge, fill, analysis and design. I'll then point each `setOnItemClickListener` call in the activity at the matching name. The shared shape of these classes suggests a single listener that takes a base offset, and I'm not doing that. It would change how the activity builds each grid and widen the review, when all I want is readable names with no change in behaviour. The mapping must keep each body with its grid. Single keeps the bare `position`. Multi adds `choiceCount`. Judge also adds `multiCount`, and fill also adds `judgeCount`. Analysis also adds `fillCount`, and design also adds `programCount`. Since the analysis grid is the one that precedes design, `programCount` probably counts the analysis questions; that name is unclear but I'm leaving it. The worked examples in the comments, such as item 3 returning 33 with 20 choice and 10 multi questions, should travel with the bodies.

Any other place that constructs these listeners by the old names still needs a look. A test should click an item in each of the six grids, with known section counts, in both "examlist" and "examfinish" modes. It should assert the same "position" value and result code as before, including item 0 of the single-choice grid returning 0.